An icon button can only show a plain path icon. Grid cells and other views are gaining richer icons: an image, an icon with a small adorner icon in its corner, or a custom delegate-drawn view. The button should be able to show the same kinds of icon through the same kind of call the grid cell uses, and go back to a plain icon when `setIcon` is called again. Buttons in tight layouts also need a way to keep the icon from growing past the size the button was actually measured to, so that it does not overflow.

Right now `CPIconButton` holds a single `_icon` view. `setIcon` stores the `PathIcon` and passes it to that view, and `getIconToLayout` always returns `_icon`. `getIconSize` returns the override size when it is positive and otherwise the sizing guide's icon size. It never looks at the button's current width or height, so a small button can be given an icon larger than itself. Nothing lets the button show an image, an adorner or a custom delegate view.

I'll match the grid cell's approach. I'll keep a `CPIconView` for the custom icon, create it lazily and add it as a child. `setCustomIcon` sets the adorner, then sets image, icon and delegate, shows the custom view, hides `_icon`, and triggers a size change. I'll show or hide one view rather than swap out `_icon`, so existing code that touches `_icon` keeps working. `getIconToLayout` returns whichever view is visible, and `getHasCustomIconView` decides that from the custom view's hidden state. `setIcon` has to undo this when the custom view exists: hide it and unhide `_icon`. The grid cell removes its custom view, but here hiding is enough because the button may swap back and forth. For the size limit I'll add an opt-in flag. When it is set and both current dimensions are positive, the icon size is clamped to the smaller of the two. The zero check covers the case before measuring, when the clamp would give zero.

Tests should cover these cases. `setCustomIcon` then `setIcon` should restore the plain icon as the layout target. Calling `setCustomIcon` twice should reuse one view. With the flag on, a button smaller than the guide size should get a clamped icon. An unmeasured button should keep the normal size. With the flag off, behaviour should not change. Opacity and rotation paths that use `_icon` directly probably still need a look to see whether they should also apply to the custom view.